When the last quest is cleared and no quest remains, the quest panel still reappears, and later game events can still be matched against the stale quest's values and count as clears. When no quest is left, the panel should stay hidden, play should resume, and no further clears should register.

In the clear handler, after saving user data and calling setQuest(), the code always calls CtrlQuest.this.show(), even when setQuest() found nothing new. checkClear() compares ar[0] against cqVal[0] with no regard for whether a quest is open, so leftover cqVal values from the finished quest can still match incoming events. The flag bQuest appears to track whether a quest is open, so I gate both spots on it. When it is false after setQuest(), I call s.changeShot(0), the same call the other branch makes to resume play, and I don't show the panel.

I still need to confirm that setQuest() actually clears bQuest when it runs out of quests. If it doesn't, I have to update it there. A test should clear the final quest and check two things: the panel stays hidden and play resumes, and a later checkClear call with a matching event type returns false.